The repository layers, starting with the notification repository, declare their return types with `io.reactivex.r` and chain results through a method called `a`. Neither name matches the RxJava API the project depends on, so these files do not compile against the real library and nobody can tell from the code what type a call returns. The repositories should declare and compose their streams with the ordinary RxJava names. Every endpoint's behaviour and request content must stay exactly as it is.

NotificationRepository imports `io.reactivex.r` and declares every method as returning `r<Response<...>>`. That covers getAggregationMessages, the notifications call that sends its identifier, type, page and per_page values in a JSON body, getJoinSpaces, getJoinedSpaces, and getChatAssistants. Each method just forwards to notificationApi. The type name `r` is unclear, and it is not what RxJava exposes. The stream type Retrofit hands back through its RxJava adapter is `io.reactivex.Observable`. The fix is to import Observable and use it in each signature. I leave the bodies and the request-building logic alone, including the field mapping from type to producerType, per_page to pageSize and page to lastMessageId.

A typealias named `r` would also compile, but it would keep the confusing name alive in every file. Renaming to the real type is clearer and is what callers expect. It has to happen together in the other repositories that use the same odd name: UserRequests, LabelRepository and CoterieRepository, and probably more. In CoterieRepository the chained `.a(handleResponse(...))` should become `.compose(handleResponse(...))`. That matches the transformer-style use of handleResponse and turns a `Response<T>` stream into a plain `Observable<T>`. The NotificationApi interface and the other API interfaces need a look to confirm they declare Observable too. Otherwise these signatures won't line up.

There is no behaviour change and no edge case beyond typing. A `Response<Void>` or plain `Void` result is still just a type argument. The real check is that the module compiles. A light test could still help: call one repository method against a mocked API and assert the returned object is an Observable emitting the mocked Response unchanged.